The money-animation code in AICalculatorHeaderView writes Long values clumsily: durations are written as `(2000).toLong()` and `(500).toLong()`, and there is a redundant `.toLong()` on a value that is already a Long. These read as noise and hide intent. They should be cleaned up with no change in behaviour. The same pattern in other files should be tidied too.

In the header view, both branches create a ValueAnimator with `ofInt`. The in-range branch sets a duration of 2000 and the other branch 500, each by wrapping an Int literal and calling `toLong()`. The update listener wraps `animation.animatedValue.toString().toLong()` in another `toLong()`, which is redundant, and then formats that result with a "#,###" DecimalFormat. None of this is wrong; it is just noisy. The direct fix is Long literals, 2000L and 500L, plus dropping the extra conversion. The values stay identical, so the formatted text and the animation timing are unchanged.

I leave the Int-max branch's odd ticking behaviour alone. It is documented and outside this cleanup. The same idiom appears elsewhere: ChangePhoneActivity's timeout is `30.toLong()` and becomes 30L. There is nothing new to test, but an existing check on the formatted money text, if one exists, should still pass.